In OfflineEntryRepository, the private setFlag helper compiles a SQL statement on every call and never releases it. Flag updates happen often, so these statements accumulate and hold database resources. Each compiled statement should be released once the update finishes, including when binding or the update throws.

Right now setFlag asserts it is off the main thread and compiles the given SQL on entryDao.database. It binds the boolean as 1L or 0L at index 1 and entryId at index 2, then runs executeUpdateDelete inside runInTransaction. The statement object is then dropped without close(). That leaves the underlying native statement to be cleaned up whenever the finalizer gets to it, if at all, so repeated flag toggles probably pile up open statements.

I'm wrapping the binding and the transactional update in try/finally and closing the statement in finally. That covers the normal path and any exception from binding, the transaction, or the update. I could cache one compiled statement per SQL string and reuse it. But the SQL is passed in per call, and reuse would need thread coordination, so closing per call is the smaller, correct fix. The main-thread assertion and compileStatement stay outside the try, because there is nothing to close if they fail. A test should check that setFlag still updates the row, and that close() runs on the statement even when executeUpdateDelete throws.